Softkey labels drawn in the side margins at the bottom of the game screen overflow their column when a word is long, for example in some translations. The text spills toward the centre or past the screen edge. Long labels should shrink just enough to fit their button column. Short labels should stay at normal size, and tapping menu lines should keep working as before.

Right now the left and right softkey labels go straight to fontRenderer.drawTextSimple, centred at GameView.sideMargin / 2 and at screenWidth - GameView.sideMargin / 2. Nothing limits their width, so a word wider than sideMargin runs out of its column. I'll route both calls through one helper. It computes a scale of min(1, (sideMargin - 6) / FontManager.textWidth(label)), sets that scale on the Graphics, draws, and then sets it back to 1. The small inset keeps text off the column edges. Capping the scale at 1 means short labels are never enlarged. I could wrap or truncate instead, but a single word cannot wrap, and cutting it off hurts readability more than making it smaller.

The catch is that the font object seems to keep the scale it was last drawn at. Menu hit-testing probably measures lines with that same font, so a shrunk label could throw taps off. Resetting the Graphics scale alone is not enough. I also reset FontManager.fonts[FontManager.currentFont] to scale 1. A test should check that an over-wide label fits within the margin, that a short label keeps scale 1, and that menu tap measurement is unchanged after the softkeys are drawn.